Date-time fields in the generated GraphQL query models are declared with an unclear type, d2.e.a.i. They should be typed as org.threeten.bp.OffsetDateTime in this query and the other generated queries. Callers then get a recognizable date-time type, and the field types agree with the DATETIME scalar adapter that parsing relies on. Otherwise the response mapper's cast can throw ClassCastException while building an Event.

Right now the Event model in GetClosedLoopTicketsFromTicketProvider declares startDate as d2.e.a.i, both as the field and as the constructor parameter. Its mapper casts whatever reader.readCustomType returns for the DATETIME custom field to d2.e.a.i. The existing comment says it already: the adapter registered in ScalarTypeAdapters must return a d2.e.a.i, or the cast throws before the Event is built. d2.e.a.i is an unclear name for a date-time. I want the declared type to be org.threeten.bp.OffsetDateTime, which says what the value is.

I'm changing the field, the constructor parameter and the cast together. A partial change wouldn't compile, and a mismatched cast would fail at run time. The same retyping has to happen across the sibling queries too, including GetRaffleDetails, GetEvleZa and JoinRaffle, plus any others that read DATETIME. The adapter that GetClosedLoopTicketsFromTicketProvider's parsing depends on probably has to produce OffsetDateTime as well; I still need to check that. Optional fields like endDate elsewhere are fine because casting null succeeds. A test should parse a sample response through this mapper with the configured adapters and assert that startDate comes back as an OffsetDateTime with the expected instant and offset, with no ClassCastException.